Reopening this audio screen from the launcher while a track is still playing restarts playback from the first track. The user's current track and position get thrown away. On first connection the screen should take over playback only when the service is stopped, or when it is paused on a different playlist. A track the user is already listening to should keep playing where it is.

When the service connection arrives, an explicit autoPlayIndex wins. Otherwise, if initialLoad is set, playTrack(0) runs unconditionally. The comment says refreshList makes the same check because the playlist and the connection can arrive in either order. So refreshList probably already guards its initial play, but the connection path does not, and a relaunch while music plays stomps on it. I'll apply the same condition here: play track 0 only if audioService.isStopped(), or if it isPaused() and the playlist is not isSameSource as the service's playlist. I still clear initialLoad either way so it doesn't fire on a reconnect. I should confirm that refreshList really uses that exact condition.

Separately, in the teardown I'll also unbind when bindRequested is set but audioServiceBound isn't yet. Otherwise a pending bind leaks, and the next start's binding gets confused. A test should tap a track, let it play a few seconds, close and relaunch the screen, then assert it is still playing the same file at a position no earlier than before.